Three helpers in our Utils class misbehave. px2dip gives much larger values than it should. isScreenLocked answers true when the screen is unlocked and false when it is locked. isEmail can stall for a very long time on long inputs that fail to match. All three need to give correct results promptly, because callers rely on them for layout, lock checks and form validation.

px2dip multiplies the pixel value by the display density, the same formula as the opposite conversion. To go from pixels to dips it has to divide by density, keeping the +0.5f rounding. isScreenLocked negates inKeyguardRestrictedInputMode(), so its answer is inverted. Dropping the negation gives the meaning its name promises. Callers that may have worked around the inverted result still need a look.

The email pattern nests quantifiers, for example ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*. A run of letters can be split among the repeated groups in very many ways, so a long near-miss probably makes the matcher backtrack exponentially before it gives up. I don't want to change which addresses are accepted, only remove that ambiguity. I rewrite the local part as alphanumerics followed by groups that each start with a single - or _ followed by alphanumerics. The domain part gets the same shape, with an optional leading separator. As far as I can tell this accepts the same strings: no two separators in a row, an alphanumeric ending before @ unless the local part is empty, a required alphanumeric ending before the dot, and the same 2–3 letter TLD with an optional 2-letter suffix. Tests should check px2dip(100) at density 2 gives 50, a set of valid and invalid addresses, and that a long invalid string like many letters followed by "!" returns quickly.